The function-style interfaces in this codebase do not agree on what their single method is called. The same zero-argument callback contract is `execute()` on some task classes, `a()` on others and `call()` on `SaveMealTask`, and one-argument callbacks are called through `g(...)`. Reading or wiring these callbacks means remembering which opaque name applies where, and a call site like `callback.g(...)` says nothing about what happens. Every callback-style interface and its implementations and callers should use one clear, consistent method name, so the code reads the same everywhere.

`ProfileUpdateTask` implements `Cleanup` and overrides `execute()`. Depending on `stage`, it builds a modified copy of `profile` through `EntrySnapshot.copy`. Stage 0 flips `measureMode` between WEIGHED and MANUAL. Stage 1 negates `secondOption`. Stage 2 adjusts `thirdOption` and an enabled flag. The default case negates `firstOption`. Each copy goes to `callback.g(...)`, and the method returns `yy1.a`. The logic is fine. The problem is naming: implementers of `Cleanup` disagree with one another, with `ChartTextDefault` and `DefaultValueLambda` using `a()` while this class uses `execute()`. One-argument callbacks use `g`, which explains nothing.

I'm standardising on `invoke`. `DateStateAction` already forwards to `action.invoke(value)`, and `AddFoodSheet` already has an `invoke(Object name)` override, so that name is already in use in the codebase and reads naturally for function objects. Keeping `execute` or `call` would leave the mismatch with the one-argument interface. Adding alias methods next to the old names would mean two entry points for every implementer to keep in sync.

In this file the change is a rename only. The `execute` override becomes `invoke`, and each `callback.g(...)` becomes `callback.invoke(...)`. The copy arguments, bitmasks and branch logic stay exactly as they are. The interfaces themselves (`Cleanup`, `Invocable`, `NoArgFunction`) and every implementer and caller across the project must move together. That includes `ContentFieldUpdater`, `UiStateTask`, `TotalEnergyUpdater`, `SaveMealTask`, `MonthInit` and the `.c(...)` composable calls in `AddFoodSheet`. A stale `@Override` will fail to compile, which helps catch missed spots. Callers that reach these methods through reflection or by name would not be flagged, so they still need a look. A test should check that each stage of `ProfileUpdateTask.invoke()` still passes the same toggled snapshot to the callback and returns `yy1.a`.